Text sizes and letter spacings across the UI are built through ad-hoc helper calls scattered in unrelated classes. These include ComposableHelpers.sp, ComposableHelpers.spOf, ComposableHelpers.emOf, and even ComposableLambda4.sp reached from another lambda class. This makes the typography code hard to follow and ties styling to classes that have nothing to do with units. The reader pager title and page counter, dialog titles, result card styles and the typography definitions should all build their sp and em values the standard Compose way. Sizes and weights must look exactly as they do today.

In this reader pager class, two places build font sizes. The compact title style copies the motion headline style with an 18 sp size and semi-bold weight. The page counter Text uses 11 sp with medium weight. Both get the TextUnit through ComposableHelpers.sp. Other classes do the same with spOf and emOf, and one dialog lambda even calls ComposableLambda4.sp, which couples unrelated composables to each other. These helpers are probably thin wrappers around the Compose unit extensions, so keeping them only hides what the value is.

I will call TextUnitKt.getSp directly and import androidx.compose.ui.unit.TextUnitKt. I considered consolidating into one shared helper instead. That would still be a project-specific indirection, and the Compose library already provides the exact function. The arguments stay the same, 18 and 11 here, so the packed long passed to TextStyle.copy and Text should be identical. The copy mask 16777209 and the Text changed and default masks stay as they are, because the positions being set do not move.

The same substitution has to happen wherever these helpers are used. That includes the Typography2 styles, where both sp and em values go through TextUnitKt.getSp and getEm; the ResultCardUi static styles; the ComposableSlot2 bold title; and the ComposableLambda2 plural title. In ComposableLambda2 the clickable call also moves from ComposableLambda4 to ComposeFoundationBridge, so no lambda class depends on another for utilities. Once nothing calls them, the old helpers still need a look for removal. One edge case is that em versus sp must not be swapped: letter spacing in Typography2 is em. A screenshot or unit test should check that the resolved font sizes, for example 18 sp for the compact title and 11 sp for the counter, match the previous values.